Several int-array fields in the game canvas have names that say nothing true about what they hold. "inventory" holds the hero's level, experience, next-level threshold and points. "flags" holds stage progress. "comboScore" holds hero stats such as max health. "bossState" holds combo counters. The tests read these fields by name, so the misleading names also make the tests hard to follow. The fields should be renamed after what they actually store.

The canvas keeps a set of small int arrays whose names don't match their use. `inventory` holds the level at index 0, experience at 1, the next threshold at 2 and points at 3. `flags[0]` is the stage that `stageIndex` resumes from, and `flags[1]` is the campaign wrap count that scales enemy max health. `comboScore[0]` becomes the hero's max health, and tests assert it after `updateLevelStats`. `bossState` holds combo counters, the ones that `showCombo` updates. I'm renaming them to `levelStats`, `stageProgress`, `heroStats` and `comboState`. While I'm in the field block I'll also fix other names that mislead, such as `digits` to `screenValues` and `projectileState` to `saveRecord`.

The tests look fields up by string through `host.ints(...)`, probably by reflection. A rename therefore does not break the build, only the lookup at run time, so every test string must follow the new name. In this continue test that means the health refill read from `heroStats[0]`, the stage check on `stageProgress[0]`, and the `levelStats` values compared before and after reloading from title. The save, fight-rules and any other tests that touch these names need the same care. Comments that mention the old names, such as the one about resuming `stageIndex` from stored progress, should change with them. Behaviour must not change. The assertions themselves stay as they are, and they confirm that the rename is only a rename.